The form data helpers take their input map under a parameter called getFieldInfo1 (and getFieldInfo in a sibling utility). These names read like getter calls and say nothing about what the map holds. The map is keyed by data id, with a list of field values for each key. Rename the parameter across these utilities so each signature, comment and log line says what the map really contains. Behaviour must not change.

In FormSettingUtil.dealJsonData the second parameter is a Map<String, List<EsbFieldValue>> named getFieldInfo1. The method returns null when it is empty. Otherwise it loops over its keys and builds one object per key. The name hides that each key is a data id pointing to that record's field values. The trailing "1" suggests a second map that does not exist. The same naming shows up in EsbEbuilderUtil.dealJsonData, both overloads, where it is called getFieldInfo, including the javadoc and the info log label. It also shows up in EsbEbFormUtil.getEbDataToEsb. I'm renaming it to fieldValuesByDataId in all of them so the helpers read the same way.

This is a rename only. Java callers pass arguments by position, so callers don't change. The null-on-empty return and the iteration order stay exactly as they are. I also update the output-shape comment and the javadoc so they name the new parameter. The one visible effect is the log key, which changes from "getFieldInfo1:" to "fieldValuesByDataId:". Any log search that matches the old text probably needs a look. Existing tests should pass unchanged. The empty-map null return is the case worth pinning down.